LaunchApp lays out the launched activity with its own idle-measure-layout sequence, separate from how MainPageTest does it. The two can drift, so the view tree this harness dumps may not match what the page tests see. LaunchApp should lay out activities the same way MainPageTest does.

Right now LaunchApp builds the launcher activity with Robolectric, idles the main looper, and then measures and lays out the decor view at the display metrics' width and height with EXACTLY specs. After that it fires the texture views, idles again, and dumps the tree. MainPageTest probably has a static layout helper that does the same job for the page tests. Keeping a private copy here means any fix to that helper, such as extra idling or different sizing, never reaches this harness.

I'll replace the initial idle and the manual measure/layout with a call to MainPageTest.layout(a). Whether that helper idles the looper the way the old code did still needs a look. The DisplayMetrics local stays but now goes unused, so it can be removed. The fireTextureViews call, the second idle and the dump stay as they are. To check the change, the dumped tree should have nonzero bounds that match what MainPageTest produces for the same activity.